The chat screen is being replaced by a reworked one, but tapping a new-message notification from the IM service still opens the old chat screen. Notifications, like every other way into a conversation, should land on the reworked chat screen so users see one consistent chat.

Today the IM service builds its chat notification from an intent aimed at ChatUIActivity, carrying the "bean" and "entity" extras, then wraps it in a pending intent. The friend detail screens, the Bacchus and Huodong detail pages, the settings helper and the push receiver are all being moved to ChatActivity. If the service stays on ChatUIActivity, a notification tap would drop the user into the old screen. The fix is to switch both the import and the intent target to ChatActivity and leave the extras and the pending-intent handling untouched. I am not adding a redirect from the old screen, because that would keep two chat entry points alive.

What still needs a look is whether ChatActivity reads "bean" and "entity" the way the old screen did. The other callers pass "userId" and "chatType" instead, so the notification path probably relies on a different branch of the start-up code. ChatActivity also has to be registered in the manifest. A test should tap a chat notification and check that ChatActivity opens on the right conversation.